The home screen still has gaps that the tests do not catch. The deleted-app recovery service waits for the notification permission on Android 13 and up, but nothing checks that it actually starts once the user grants it. Nothing checks that it starts at once on older Android, where that permission does not exist. The home tests also do not cover several other cases:

- the system-apps list when it is empty
- apps that report no version name
- interstitial ads, from AppLovin or AdMob, that are ready but fail when shown

Any of these can leave the user stuck or never recovering apps. The tests should prove each path still leads on, and should check the device-info screen more exactly.

Today the notification test in HomeTest only checks one thing. With POST_NOTIFICATIONS denied, MainActivity asks for it and no service has been started yet. That proves the waiting, but not that the waiting ever ends. In MainActivity the branch that logs "Notification Permission Granted" only logs and never starts anything. A user who grants the permission can therefore end up with no DeleteAppService running. I am making that branch call showNotification(). The test should then feed the grant back through onRequestPermissionsResult, using the request code and permissions from the recorded request, and assert that the next started service is DeleteAppService.

The same test should cover phones below Android 13. There the permission is never granted because it does not exist, so the app must not wait for it. I deny it again, set Build.VERSION.SDK_INT to S_V2 through Robolectric's reflection helper, and open home again. I restore the real SDK level in a finally block so a failure cannot leak into other tests. Then I assert the service started. Running this inside the same test keeps the before-and-after story in one place. A separate test with a different config SDK would also work, but it would need its own permission setup.

The other home cases are edge data rather than new features. The "every card reaches its screen" test installs a system Clock app. I am dropping that, so the system-apps list is empty and the test shows its spinner still stops with nothing to show. In the system-apps filter test, Camera now has a null version, to make sure a package with no versionName neither breaks the list nor the details screen. The store and recovery tests add a similar versionless app. Their counts go up by one for it.

On the device-property screen I want the device name pinned exactly rather than by prefix. The expected value is manufacturer, model, release and then VANILLA_ICE_CREAM, so the codename part is checked too. The RAM expectation moves to 8 GB. I need to confirm that this matches what the test device now reports, probably through the shared Device setup, before trusting it.

The ad paths worry me most. Both AppLovin's MaxInterstitialAd and AdMob's InterstitialAd can report ready and then fail during show. If the app only moves on in the dismissed callback, the user is stranded on the card they tapped. I will subclass each SDK type in the test. The AppLovin subclass captures the listener, claims isReady, and posts onAdDisplayFailed to the main looper from showAd. The AdMob subclass captures the FullScreenContentCallback and posts onAdFailedToShowFullScreenContent. Posting rather than calling inline matches how the SDKs report afterwards, and catches code that assumes ordering.

The flow to drive uses MainActivity's interstitialAdApplovin and interstitialAdAdmob fields:
- open system apps from the home card, with the AppLovin ad failing
- tap launchBtn on the single row and expect ShowAppProperty to be started, with a fresh failing ad in place
- go back to FragmentMain
- open downloaded apps through the AdMob ad and expect InstalledApps

I still need to check that the activity's ad handlers really continue on a display failure. The test will show it if they don't.